Views across the launcher get their colour helper from several places under different names: setPaintColor in one package, appendColor or applyColor in others. Each takes a prefix and a bare hex label and sets a Paint's colour. The tab background with rounded top corners should use the same shared colour helper as the other views. The scattered copies make every view harder to maintain.

TabBackgroundView builds its Paint in the constructor and sets the colour with "#" plus the label. In onDraw it fills the path in solid black (-16777216). It then sets the colour again with "#33" plus the label string and draws the same path a second time, giving a tinted fill. This happens in two branches that draw the same thing. The colour call comes from colors.PaintUtils.setPaintColor. Sibling views use other homes and names for an equivalent call, so I am merging them into one paints.PaintUtils with a single applyColor(prefix, hex, paint). That method parses prefix and hex together and sets the paint's colour.

For this file I only change the import and the three call sites. The arguments and their order stay the same, so what gets drawn should not change. The other views in the project switch to the same helper. Any leftover users of colors.PaintUtils probably need checking before the old class goes. A test should confirm that a label such as "FF0000" gives an opaque colour with "#" and a 0x33 alpha with "#33", and that malformed hex still fails in Color.parseColor.